The focused mode screen has no way to ask the detailed search view model to search inside one topic of a space. The screen needs to start that search from a space id and topic id. The topic with its matching replies should then show up in the view model's topic result, so matches can be shown and navigated.

SearchViewModel2 holds a results list and a topicResult LiveData, but it exposes no entry point for the detailed search. The actual work lives in an internal suspend extension, executeDetailedSearch(SpaceTopicId), in the search.viewmodel package. That extension runs the space-wide detail search, fetches the matched topics, drops the current topic's own id, loads the topic with those reply ids, and writes the result to topicResult. Because it is suspend, callers such as the fragment cannot reach it directly. I am adding a plain method that takes the two ids, wraps them in SpaceTopicId, and launches the extension in a coroutine. This keeps the search logic in one place instead of copying it into the view model.

The public method and the extension share a name. The call inside launch has to resolve to the suspend overload that takes SpaceTopicId, not recurse into the new method. I also need to check which scope `launch` binds to, probably the view model's own scope. The extension now uses searchSpaceSvc and spaceSvc, so those properties must exist on the class. A test should check that topicResult receives the loaded topic and that the current topic id is left out of the reply ids.